On the inspection item details screen, a photo taken with the camera is lost when the screen is recreated while the camera app is open, for example when the system reclaims the activity or the device rotates. The result arrives, but the photo never reaches the item. Separately, picking a gallery image that has no file behind it crashes the screen. Both should work: the camera photo should be kept and saved with the item, and a gallery pick without a file should be refused with a message, not a crash.

When the user taps a camera slot, the activity keeps the capture target in mCurrentPhotoPath and outputFileUri, which are plain fields. If the activity is destroyed and recreated before onActivityResult runs, those fields come back null, so the returned capture has no path to attach and the photo is dropped. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, so they are back before any result is delivered. Rebuilding the path from the capture intent would be fragile, because the intent carries no data. The instance-state bundle is the normal way to keep this.

The gallery path queries the content resolver for MediaStore's DATA column. Today it calls cursor.moveToFirst() only when the cursor is non-null, and then reads and closes the cursor either way. A null cursor throws, and so does an empty one. I'll read the column only when moveToFirst succeeds, close the cursor inside the null check, and leave selectedImagePath null otherwise, so the file is null too. The existing file != null && file.exists() check then decides. Whether the branch that follows already shows a message needs a look, since the test expects a toast. Tests should pin down that a camera capture that comes back after recreate() is saved as url1 of the draft item. They should also check that a gallery result with no resolvable file leaves the item unchanged and shows a toast.